The boolean multi-manager and the code around it refer to data types by bare integers: 101, 104, 102, 103, 51, 52, 100, 0, 11, 20, 41, 501 to 505. Readers cannot tell that 51 means CCFs or that 503 is a SIF channel without tracing other code, and it is easy to mistype one number for another. I want every such data-type reference in these files to use the project's named data-type identifiers. Behaviour must stay exactly the same: XML export order, the type-to-manager routing, identifier validation, table models and the iteration results.

Right now this manager is full of numeric literals that stand for data types. The static block adds 101, 104, 102, 103, 51 and 52 to `_directlyManagedType`. The constructor ends by mapping 503, 502 and 504 to the SManager instance. `isData` accepts 101, 100, 51 and 52. `iterator` sends 502, 503 and 504 to `getManager(501)`. `getSubManager` looks up 11, 501, 20 and 41. `getTypeShortName` answers 0 with "nodes", and the XML export treats 0 as "everything". `collect`, `createTableModel` and the identifier check all branch on 51 and 52, and the identifier check also branches on 101. The comments try to explain the numbers, but the code itself says nothing about what they mean.

Nothing is broken at runtime. The problem is that the meaning lives only in people's memory. I plan to use the named constants in `Cvt.Logical.DataTypes`. Reading the values off the existing usages, the mapping is: CSTS is 101, COURBES 104, COMMENTS 102, DYNAFIELDS 103, CCF 51, SYSCOMPS 52, VARS 100, LOGICALS 0, GATES 11, BLOCS 20, ETREE_NODES 41, SSIFS 501, SIF_PART 502, SIF_CHANEL 503, SIF_GROUP 504, and SIF_SYS 505. I have to check that each constant really carries exactly that value. These are compile-time int constants, so a wrong value would silently change routing rather than fail to compile.

I am choosing a mechanical one-for-one replacement over restructuring. For example, I could fold the two identical `_patternIdentify` branches in the identifier check into one, or build `_directlyManagedType` from an array. Either would touch behaviour-sensitive code in a cleanup that is meant to be purely lexical. The order of the `add` calls matters because it fixes the XML export order and the chaining in `iteratorLogDagVar`, so I keep it as CSTS, COURBES, COMMENTS, DYNAFIELDS, CCF, SYSCOMPS. The three `put` calls for the SIF types stay after the sub-manager loop, because they must override whatever the loop registered. SSIFS must stay mapped, because `iterator` delegates the SIF part, channel and group types to it.

The same substitution applies to the neighbouring code that uses these types. BooleanManagerUtils uses them for size and iterator calls on CSTS, CCF and SYSCOMPS. The XML connect handler uses them in `addDataToManager` for CCF and SYSCOMPS. `BoolLogSysComponent.getDataType` returns SYSCOMPS, and CmdImportSIL pastes `logicals(SIF_SYS)`. I leave the first arguments of `cAna.addConnection`, the 51 and the 100, alone. Those are connection kinds passed to the analysis engine, and it is unclear whether they are meant as data types at all. Each touched file needs the import.

The existing comments still mention the raw numbers, for example "Types 502, 503 and 504" and "Type 100 counts as data". I keep them, since they now document the value behind each constant, which helps anyone comparing against stored files or older XML.

For tests, I want to pin down the behaviour that must not move. The full XML export (type LOGICALS) must write the directly managed types in the same order as before. `isData` must return true for VARS even though VARS is not directly managed. `getSubManager` must return the same instances for each manager TYPE. Iterating SIF_PART, SIF_CHANEL and SIF_GROUP must go through the SSIFS sub-manager. `collect` must return `_ccfs` and `_syscomp` for CCF and SYSCOMPS. The identifier check must accept "A-1_b" and reject "1a" and "a b" for CSTS, CCF and SYSCOMPS. A simple test asserting the numeric values of the constants used here would also catch any mismatch.